The supplier order details query fails with a NullPointerException whenever the main order detail comes back without stakeholder information. The seller is filled in by reading the stakeholder straight off the main order response, even though the method already falls back to an empty stakeholder elsewhere. An order with no stakeholder should still return its details, with an empty seller rather than a crash. When a stakeholder is present, the seller name and the operating unit used for invoice lookup should stay exactly as they are now.

Right now the method picks the seller in three branches. For self-operated business (busiMode "0") it uses getProName() and parses getProNo() into the org id for the account invoice lookup. For any other busiMode, or when no busiMode is set, it uses getSupName(). Every one of these calls goes through mainOrderDetailRspBo.getOrdStakeholderRspBO(). So if the order has no stakeholder, the method throws before it returns anything. Earlier in the method there is probably already a local stakeholderInfo that falls back to an empty stakeholder object, but these branches skip it. I should confirm where it is declared and how it is defaulted.

My fix is to read the seller and the operating unit number from stakeholderInfo in all three branches. That is better than adding null checks at each call site, because stakeholderInfo already holds the defaulting rule, and branches that read the raw response would drift from it again. The same method appears in another service and needs the same edit, including its comment. That comment currently says the org id lookup reads the response directly and throws a NullPointerException, which will no longer be true.

There is one edge case. With the empty default, the self-operated branch passes a null proNo to Long.valueOf, which still throws a NumberFormatException. This change does not address that, so it deserves its own look. Tests should cover four cases: a missing stakeholder with busiMode absent, and with a non-"0" busiMode, should both return a null seller without throwing. With a stakeholder present, busiMode "0" should still set the seller to proName and pass the numeric proNo as the org id, and other modes should still use supName.